When several requests ask for a number with the same keyId and prefix at the same moment, getNumber can read the same counter row and hand out duplicate numbers. Numbers must stay unique under concurrent use, so concurrent callers need to be serialized.

Right now getNumber loads the NumberGenerator row for a keyId and prefix with a plain find. The code after the lookup probably computes thisId from that row and writes it back, so it is a read-then-write sequence. Two transactions can each read the same value before either one commits. Both then issue the same number, or one update silently overwrites the other.

My plan is to keep the same HQL and parameters but run the query through createQuery with LockOptions.UPGRADE. That asks the database for a pessimistic row lock, which Hibernate typically turns into SELECT ... FOR UPDATE. A second caller then blocks until the first commits. I prefer this over a synchronized block, which would not hold across multiple JVMs.

Several things still need checking:
- getNumber must run inside a transaction, or the lock is released right away.
- createQuery needs to accept a parameter array the same way find does.
- The case where no row exists yet is not covered by a row lock. Two callers could still both insert a first row, so that case needs its own answer, probably a unique constraint.

A test should run concurrent calls for one keyId and prefix and assert that every returned number is distinct.